When editing an item's image, the crop step hands the external cropper a plain file Uri as its destination. Android does not allow file Uris to be passed to other apps, so cropping can fail. The crop intent should carry a content Uri instead.

In Item_Image, after an image is picked, I build a "com.android.camera.action.CROP" intent whose destination comes from Uri.fromFile on destinationFile, and I add FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri crossing into another app is rejected on newer Android versions. Even where it is not rejected, the cropper cannot rely on reaching our private path. The read-grant flag only has meaning for content Uris, so the current setup is inconsistent anyway. The fix is to wrap the same File through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

For that call to work, the manifest needs a matching provider declaration, and a paths resource has to cover the directory holding destinationFile. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException. The surrounding try block probably catches that, but it should be looked at. The cropper will likely also need a write grant to save into the destination. In the test, I want to take the last CROP intent and assert that its data scheme is "content".